The bean definition classes for time limiter configuration in the Micronaut timelimiter package do not compile as Java source. They refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodReference`, `MethodOrFieldReference`, `PrecalculatedInfo`) using a `$`-joined name, which `javac` does not resolve. They also extend the parameterized supertypes while their overriding methods return plain `Object`. Because of this, the module cannot be built from source. I want these definitions, including the one for `TimeLimiterProperties.InstancePropertiesConfigs`, to compile cleanly and to keep registering and binding the same beans as before.

The definition class for `TimeLimiterProperties.InstancePropertiesConfigs` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. These appear as field types, as the constructor parameter type, as the array type of `$INJECTION_METHODS`, and in the `new` expressions in the static initializer and in the super call. In Java source a nested type is named with a dot. The `$` spelling is only how the class file is named, so the compiler looks for a top-level class with that literal name in `io.micronaut.context`. It probably finds none, and the imports and every use fail to resolve. The fix is to write each of them as `AbstractInitializableBeanDefinition.MethodReference` and so on.

There is a second compile problem in the class header. The class extends `AbstractInitializableBeanDefinition<TimeLimiterProperties.InstancePropertiesConfigs>` and implements `ParametrizedInstantiatableBeanDefinition<...>` with the same argument. Yet `doInstantiate` takes a raw `Map` and returns `Object`. If the supertype's method returns the type parameter, an override declaring `Object` has an incompatible return type. I could tighten every method signature to the concrete bean type instead. But the bodies are written throughout against raw `Map`, `Object` and untyped casts, so that would spread changes into code that is otherwise fine. Dropping the type arguments from `extends` and `implements` makes these raw overrides legal with the smallest change. The explicit cast to `InstancePropertiesConfigs` inside `doInstantiate` stays and still documents the real type.

I have to be careful not to turn every `$` into a dot. The class name `$TimeLimiterProperties$InstancePropertiesConfigs$Definition` is an ordinary legal identifier, and so is the referenced `$TimeLimiterProperties$InstancePropertiesConfigs$Definition$Reference` with its `$ANNOTATION_METADATA`. The same holds for the field names `$CONSTRUCTOR` and `$INJECTION_METHODS`. Those are real top-level names and fields, not nested-type references, so they stay as they are. Only the three nested members of `AbstractInitializableBeanDefinition` change.

After the change the nested types are imported by their dotted names while the body keeps qualifying them through the outer class. That means the nested imports are probably unused, which is harmless. I'll leave them, consistent across files. The `PrecalculatedInfo` arguments, the four setter `MethodReference` entries (`setTimeoutDuration`, `setCancelRunningFuture`, `setEventConsumerBufferSize`, `setBaseConfig`) and their property names under `resilience4j.timelimiter.configs.*` keep their values. So binding behaviour should not move.

The same pattern exists in the sibling definitions. These are `$TimeLimiterProperties$Definition`, the composite customizer definition from `TimeLimiterRegistryFactory`, and `$TimeLimiterRegistryFactory$Definition`. Each has the `$` nested-type references in imports, fields, constructor parameters and casts like `((AbstractInitializableBeanDefinition$MethodReference) $CONSTRUCTOR).arguments[0]`. Each also has a generic `extends` clause to drop. They need the identical treatment or the package still won't build. Other definition classes in the module probably share the pattern and still need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should start a bean context with `resilience4j.timelimiter.configs.<name>.timeout-duration`, `cancel-running-future`, `event-consumer-buffer-size` and `base-config` set. It should assert that the resulting `InstancePropertiesConfigs` bean carries the given name and the bound values. That pins down that the constructor argument `name` and the four setter injections still work after the raw supertype change. A companion assertion on the registry built from these properties would confirm the `TimeLimiterProperties` and factory definitions still wire together.